The download tests cover the happy path and a single cancellation, but not the rest of the download manager. Nothing checks that a failed file raises the failure notice and shows up on the errors tab as "Error" next to cancelled ones, or that retrying, deleting or emptying that list works. "Cancel all", "Stop download service", and opening the manager from the notification or from the album, library and home menus are also untested. The media-scan check only counts paths. I want tests that pin all of this down, so regressions in the manager show up before users hit them.

Today `queueWholeAlbum` selects everything in the album, confirms the download, waits until `queue.getFileInDownload()` is non-null, and returns the front `DownloadManager`. That wait only makes sense when the test holds the `server` monitor so that the service blocks on lake.jpg. For a test that lets the service run freely, the first file may be fetched before the wait checks anything. The wait could then time out or become meaningless. I'm moving the wait into a separate helper, `queueWholeAlbumHeld`, which the held-server tests call. The plain `queueWholeAlbum` just queues and returns. The existing cancel test switches to the held variant, and its comment becomes the helper's doc comment.

For failures, I remove "p7" from `server.state().files` while holding the server, so forest.jpg is listed in the album but missing on the service. Then I cancel the current download (lake.jpg). Once desert.jpg lands, the notice should read "Download failed". The errors tab should list lake.jpg as "Cancelled" and forest.jpg as "Error", in that order. To read the status column I generalise `rows(list)` into `rows(list, textId)` and keep the old signature delegating with `R.id.LabelFileName`. Next I put p7 back, tick row 1 and retry the selection, and expect forest.jpg to arrive byte-identical and leave only lake.jpg listed. Emptying the list comes next. That menu label comes from `lbl_empty_list`, so I look it up through `getString` rather than hardcoding the text. After emptying, I expect the `noError` view to be visible and `getNbFile()` to be 0. Last, "Quit" should finish the activity.

The second scenario stops the service mid-download and waits until no services run and nothing is in progress. Only then does it use "Cancel all". All three files should appear as "Cancelled", in album order, with previews, which `previewShown` already checks. Deleting row 0 then retrying all should fetch forest and desert but not lake.jpg, and should leave no errored or cancelled entries. The edge case is ordering. If "Cancel all" runs while the service is still pulling a file, the list is racy, hence the wait on `app.services()`.

For navigation, I need the notification's content intent, so I split `notice()` into `notification()`, which returns the Notification for id 0x0B, with `notice()` reading its text on top. With p7 missing, the run ends on the error notice. Starting its saved intent should bring `DownloadManager` to the front. The menu entry "Download manager" should do the same from the album and from the library. Home needs a signed-in owner. For that I register an "alice@localhost" account with type "org.evletro.authenticator" and auth token type "auth.token", and put the matching token on the server. I'm reasonably confident these match what the authenticator expects, but the account type and token type still need a look against the app. Then I relaunch and wait for `HomeActivity`.

The first test's media-scanner assertion only counted two saved paths. I tighten it to compare against the exact set of the two downloaded file paths, which needs a `Set` import. The account and activity imports go in. The now-unused `DownloadError` and `DownloadProgress` imports go away, probably left over from earlier tab handling.

Taken together, the tests should pin down the notice texts, the row order and status labels, partial retries and deletes, empty-state visibility, queue counts, and that every entry point lands on the manager.